Several Robolectric test classes (LocationTest, ContactsTest, FileConnectionTest) each carry the same hand-copied setup and teardown. Each one resets the one-per-process Display instance by reflection, builds and sets up FakeCallActivity, and then pauses, stops and destroys it after the test. The copies can drift apart, and a new test class that needs the started program has to paste the block again. ConnectorTest now also needs the program started before its connections run. I want one shared way to start and stop the program around each test, used by all of these classes.

Right now each test class holds its own ActivityController for FakeCallActivity. Its @Before method clears Display.INSTANCE through reflection, because only one Display exists per process and each start has to make its own. It then builds the activity with an ACTION_MAIN intent and calls setup(). An @After method tears the controller down with pause, stop and destroy. The block is the same in every class, and the class-specific work depends on it having run first. In LocationTest that work is granting location permissions and then reading MIDLetManager.getInstance().getActivity().

A plain base class would work, but it ties every test to one superclass and hides the ordering. A JUnit ExternalResource rule fits better. I'll add FakeCallStart in the device package to hold the reflection reset, the buildActivity setup and the teardown. Each test then declares it as a public final @Rule field. Rules wrap the @Before and @After methods, so the program is already started when start() runs. LocationTest can keep granting permissions and reading the activity in its own @Before, and teardown still happens after each test. I need to check that no test relies on running its own setup before the activity starts. In LocationTest the permissions are currently granted before setup(), and with the rule they will be granted after it. It is probably fine because the location lookup only happens later, but it is worth confirming.

Once the rule is in place, these classes no longer need the Intent, Field, Display, After, ActivityController and FakeCallActivity imports. Some still use Robolectric directly for content providers, but LocationTest does not, so it loses that import too. Also, start() no longer throws Exception. ConnectorTest takes the same rule so that ConnectionFactory.init runs before its tests. The existing tests themselves are the check here: they should pass unchanged, which shows that the program starts before each @Before and shuts down cleanly after each test.